The product search helper builds its net-weight and regular-price range clauses through a concatenation helper on ObjectUtils2, while the rest of the file already relies on MessageFormatter for string work. I'd like these range clauses to use the same string-building utility as the rest of the file, and the ObjectUtils2 import to go away. That leaves the file with one fewer dependency to track. The SQL fragments produced must stay exactly as they are, including the zero-minimum case that also admits NULL values.

Right now ProductSearchHelper builds two optional filter clauses. For net weight, and again for regular price, it takes the range's min and max and calls ObjectUtils2.concat with literal pieces around min.toStringExpanded() and max.toStringExpanded(). When min compares equal to BigDecimal.Companion.getZERO(), the clause gets an extra "OR ... IS NULL" arm so products without a value still match. Otherwise it is a plain BETWEEN. If there is no range, the clause is null. These four concat calls are the only reason ObjectUtils2 is imported here, and MessageFormatter is already imported.

I plan to switch all four call sites to MessageFormatter.concat with the same arguments in the same order, then drop the ObjectUtils2 import. I'm not restructuring the clause building, for example by sharing one helper between the weight and price branches, because the goal is only to consolidate the dependency. I also need to confirm that MessageFormatter.concat accepts the same variadic string arguments and joins them with no separator, exactly like the old helper. If its signature or behaviour differs, the SQL would silently change. Nothing else in the file should need to change. Whether ObjectUtils2 is still used elsewhere in the project is a separate question for another time.

A test should pin down the exact strings. For a zero minimum it should get "(netWeight BETWEEN 0 AND x OR netWeight IS NULL)", and for a non-zero minimum the plain parenthesised BETWEEN form. The same two cases apply to regularPrice. It should also check that a missing range still yields a null clause. It should include a value that toStringExpanded renders without exponent notation, so formatting is covered too.